Clean up small readability issues in the FKeyTargetEventsList class. The size read from the stream goes through a needless temporary variable, and the add method's parameter has an unclear name. Both make the code harder to follow. Behaviour must stay exactly the same.

When the list loads from the stream, it reads a version byte and then a count byte. The count is masked with 255 so it lands in 0..255, stored in a local sizeValue, and then copied into size. The local does nothing except add a line, so I'll assign the masked result to size directly. The mask must stay, because without it a byte of -1 would give a negative count instead of 255. The comment above it explains exactly that, so it stays too. I'm not touching the reload loop, since its in-place reload and append rules are documented and separate from this.

In addFKeyTargetEvent the parameter is called enw, and it's unclear what that means. I'll rename it to event. The name is local to the method, so callers don't change. The try/catch and the "eil1" message stay as they are. This is a pure refactor, so a test should check that a stream whose count byte is 0xFF still gives a size of 255, and that adding an event appends it to the list.